On the personal data form, the settings click listener's back action does not go through the form's own back handling. It reaches into a view held by the fragment and calls its goBack directly. Going back should use the same back path as the rest of the user edit screen. The three actions also each read the fragment's unused DELEGATED_PROPERTIES array, which should go.

SettingsClickListener switches on an action code. Cases 0 and 1 each show a dialog whose title and message come from string resources. The default case calls requireActivity, hides the keyboard through CloseableKt.hideKeyboard, and then casts host.backHandler.getValue() to CatalogView and calls goBack. Every branch also reads UserEditFragment.DELEGATED_PROPERTIES into a local that nothing uses. Those reads are leftovers and can be dropped, as other listeners on this form are also dropping them.

For the back action I want the listener to stop depending on the fragment's backHandler and the CatalogView cast. Instead it should go through the user edit screen's shared back helper, UserEditNamesKt.backPressed on an activity host built from the fragment. Keyboard hiding moves to ScreenSetupKt.hideKeyboard. requireActivity still throws when the fragment is detached, and the comment about that stays. I still need to check that the helper's back behaves like the old goBack, and whether backHandler has any other users. A test should pin down three things: the default action hides the keyboard before going back, and actions 0 and 1 still show their dialogs.